The fields on the card piece class have names that do not match what they hold, which makes the game screens hard to read and easy to get wrong. The field for the tick of the piece's last move is called homeIndex, the facing direction is called offset, the flag for a move queued for the next tick is called highlighted, the bound key code is called slot, and the count of rounds won is called index. Comments currently have to explain each mismatch. Each field should have a name that says what it holds, and the game screens, the enemy mover and the tests should all use those names, with no change to behaviour.

Right now the Card fields carry meanings that their names hide. In this screen's setup, homeIndex gets a small negative random value and a comment explains that it "doubles as the tick of the piece's last move". movePiece works out the direction as tick minus homeIndex plus offset minus one, masked with 3, and then stores the tick in homeIndex and the direction in offset. The highlighted flag marks a press that came twice in one tick and was put on the pending list. slot holds the key code assigned during placement, and the draw code only renders it as a letter when it is 32 or more. index goes up in run when a piece is the only one left, and that count is drawn on the end panel. None of this has anything to do with highlighting, homes, slots or indexes.

What causes the confusion is the naming alone. The logic is consistent, but every reader has to work back from the comments to see what each field is. GameScreen2, EnemyMover and Card.draw also read these fields, and Card.draw has its own parameters named t and step, which are really the animation frame and the tick. So I'm renaming the five fields at their declaration to lastMoveTick, direction, moveQueued, key and wins, and updating every reader and writer. I'm also renaming draw's parameters to animFrame and tick so that the tick == lastMoveTick comparison reads the way it should.

One alternative I considered was to keep the fields and add accessor methods with clear names. That would leave two names for the same state, and the tests and EnemyMover poke the fields directly anyway. Another was to just improve the comments. That is what exists today, and it hasn't been enough. A straight rename is mechanical and has no effect on behaviour, so it is the cheapest fix that clears up the meaning.

Edge cases are about keeping semantics exactly the same. The negative starting value of lastMoveTick still has to give each piece its staggered first direction, and the & 3 mask still has to handle tick minus lastMoveTick being negative. The comments that explained the old names should be rewritten, not left behind: the one about homeIndex doubling as a tick gets shorter, and the one about slot holding the key code now names key. The guard against queuing twice still has to keep pending from growing past pieces.length, so moveQueued must be checked and set in both places that queue, here and in EnemyMover. In GameScreen2, the player's start values, the queued-move handling in the loop and movePlayer all switch to the new names. There is also a stale comment there that says "held in selected", which should say moveQueued.

Other places also have to change: the Card class declaration and constructor (index = 0 becomes wins = 0), GameScreen2, EnemyMover, and MultiPlayerTest, which asserts on slot, index, highlighted and homeIndex. There are probably other tests or screens that touch these fields too, so I'll search the whole project for each old name before I consider the job done. A generic name like index is easy to miss, because it also appears as a method parameter in movePiece.

The tests should keep checking the same behaviour under the new names. After placement, pieces[0].key equals KEY_1, and a duplicate key press leaves placed unchanged. After a capture, the winner's wins is 1, the loser's stays 0, and wins survives a restart. A second press in the same tick leaves pendingCount at 1 with moveQueued true. A move held back by the roamer delay leaves lastMoveTick at tick minus 1. If these still pass after the rename, it changed no behaviour.